The customer screen tests carry their own copy of the sign-in and server setup that the shared signed-in test base already provides, and the two copies have drifted apart in which app singletons they reset between tests. The customer tests should sign in through the shared base. Every signed-in test should then get the same per-test setup, and there should be one place to maintain it.

Right now `SignedInTestBase.signIn` starts a fresh `BackendServer` and points `pos.base_url` at it. It then nulls three static singletons: `SharedPreferencesManager.instance`, `RequestManager.instance` and `ViewModel.viewModel`. Its comment says app singletons outlive a test in Robolectric's class loader. `CustomerScreensTest` does nearly the same in its own `@Before` and `@After`, but it resets only `RequestManager.instance`, because that class reads the address once. I want the customer tests to extend the base and drop their own fields and setup. That means the two setups have to agree. The customer tests already run with just the `RequestManager` reset. So I'll narrow the base to that one reset and drop the `SharedPreferencesManager` and `ViewModel` imports it no longer needs. I think the wider reset is probably unneeded, but I'm not certain.

Edge cases. The customer tests add customers and orders, so they need a fresh seed each time; the base already starts a new server per test. They will now also pick up `Printer.printedText.clear()`, which does no harm. The base's teardown still needs a look, to confirm it restores or clears `pos.base_url` and resets `RequestManager` the way the removed customer `@After` did. The helpers that `CustomerScreensTest` is dropping, such as `click`, need checking against what the base offers, and so do the `activity` field and an `idle` helper. The test that matters is every existing signed-in test still passing with the narrower reset, both alone and in one run with the customer tests, so any leaked preference or view-model state would show up.